Variables in the expression evaluator do not work when their names contain capital letters. Expression text is lowercased when it is set, but variable names are stored and looked up exactly as the caller writes them, so a variable added as "Rate" is never found by a formula that uses it. Separately, evaluating a string that fails to parse does not report the failure. Callers cannot tell that anything went wrong. Variable names should match regardless of case, and a one-shot evaluation of unparsable text should fail loudly.

setExpression trims and lowercases the text it receives, so any name inside a formula is read in lower case. addVariable, getVariableValue, removeVariable and variableExists all pass the caller's name straight to varList, so they use the name exactly as given. A mixed-case name goes in under one key and the parsed formula asks for another. I prefer normalising the name to lower case at each of these entry points over asking callers to pass lower case. The expression side already decided the convention, and the map side simply has to follow it. In addVariable I lowercase before both the remove and the put. A null name still throws NullPointerException, now from toLowerCase instead of from the Hashtable, and I update the doc comment to say both that and the lower-case storage. clearVariables and variableCount need no change.

The second problem is eval(String). It ignores the boolean result of setExpression and goes on to evaluate. Judging by the existing test, where a failed setExpression still leaves eval(4) returning 5, the tree from the earlier expression probably survives a failed parse. That means a one-shot call on bad text quietly returns a value for some earlier formula. I make eval(String) throw a RuntimeException naming the text, in line with getVariableValue's unknown-variable error. The two- and three-argument overloads funnel through it, so they pick up the same behaviour.

Tests should check that eval("2 3") throws while setExpression on the same text still only returns false. A case-insensitive variable round trip is worth pinning down too, across add, exists, get and remove.